Events logged through the app's logger only reach the crash reporter in Play Store release builds. In other builds there is no crash-reporter breadcrumb trail for key events. Some events should reach the crash reporter in every build, while the default stays as it is today.

Today `AppLog.event` writes to logcat and to the local log file as a `LogEntryDto`. It forwards to `current.crashlyticsDelegate.log` only when `current.isPlayStoreRelease` is true. Outside store builds there is no way for one call to push a message to the crash reporter. I don't want to change that default for every event, because that would flood the reporter with routine entries. The plan is a per-call opt-in: a boolean parameter that defaults to false. That keeps all existing call sites source-compatible and unchanged in behaviour.

The condition becomes "store release or opted in", so store builds still forward everything. The message format stays "category name: message". Logcat and file writing are untouched. Callers that need crash-reporter visibility still need a look to decide where to pass the flag. If Java code calls `event`, it probably needs `@JvmOverloads` or an explicit argument. A test should pin down three cases: with a fake delegate in a non-store config, the default call doesn't forward but the opted-in call does, and store builds forward either way.